Several places in the codebase declare host activities with a local `ContextHost` type where the AndroidX `FragmentActivity` is what is actually handed over. Fragments, adapters, loaders and the image request retriever should all use `FragmentActivity` directly. That keeps `getActivity()` results and support fragment managers consistent with the framework.

Right now `ReaderFragment` stores `hostActivity` as a `ContextHost`. When it shows the theme settings dialog, it assigns `this.getActivity()` to a `ContextHost` local, null-checks it, and calls `getSupportFragmentManager()` on it. The same pattern shows up in `TitlePageFragment`, `EpubContentsFragment`, `TypedClickListener`, `ArticleWebViewClient` and `ArticleListAdapter`. `RequestManagerRetriever` also checks `instanceof ContextHost`. `Http2Task` goes further and calls a `getHostFragmentManager()` method. `getActivity()` really returns `FragmentActivity`, so the extra type only adds indirection and a differently named accessor.

I'll switch the field and locals to `FragmentActivity`, add the import, and keep the null check before showing the dialog. Each caller that passes `ContextHost` has to change with it, including the Kotlin `IssueReadLoader` owner parameter and the cast in `showToast`. `Http2Task` should use `getSupportFragmentManager()`. Whatever assigns `hostActivity` probably still needs a look. A test should confirm that the dialog is shown through the activity's support fragment manager and skipped when the fragment is detached.